Shard shoot ripening still advances neighbouring crops with the old growth logic, while the farmlands and the reactor now share a newer growth routine. Ripening should grow crops the same way. When no shards are collected, the procedure should return an empty result rather than a leftover stack.

Right now ShardShootRipeningProcedure scans the nearby positions, stepping xn down. For each matching spot it calls CropGrowingProcedure.execute and spawns particles. At the end it sets the count of shardsc to namee, but only when namee is non-zero. The moisting procedures (Water, Lava, Sweet, Royal, Marine) and ReactorProcessingProcedure are moving to AdvancedCropGrowingProcedure with the same arguments. This caller should move too, or shard ripening becomes the one path that still grows crops the old way. It is a direct swap: same world, offset position and block state, so I don't need any wrapper or flag.

The count guard is the second problem. When namee is 0 the stack keeps whatever count it was created with, so the caller probably gets shards it never earned. Setting the count to namee unconditionally makes a zero tally give an empty stack, which Minecraft treats as nothing. I still need to check that callers cope with an empty stack. A test should show that a zero tally returns an empty stack, a positive tally returns exactly namee, and nearby crops advance through the new growth routine.